The local search screen sometimes shows wrong or mixed-up results. Several suppliers or jobs in one search can end up showing identical details. A record whose contact is not marked as the main contact can show a company name that belongs to the previous record. Job results carry the wrong uuid, so opening one can lead to the wrong record. A job can show a linked-jobs count or description left over from another job. If the local query fails, the loader crashes. Each result should show only its own data, and a failed query should return what has been collected so far.

Most of these faults come from state that outlives a single pass of a loop. In the supplier section, `item` is set once and then filled in again for each main contact. Every entry added to the list is probably the same object, so all of them end up showing the last supplier. The job section has the same problem: one `JobsearchItem` is reused for each contact row. I will create a fresh `SupplierSearchItem` and a fresh `JobsearchItem` inside the loop, using the same placeholder arguments the code already uses, so each added entry is its own object. I will also read `descriptionText` from the current `docMap` inside the same try block as the address fields. That way the description always belongs to the job being built and is not whatever value was set earlier.

`fName` follows the same pattern. Today it is only assigned when `maincontact` is non-null, so a row without that key keeps the previous row's company name. The null check also treats a false value as a main contact, which goes against the comment saying the name comes only from a main contact. I will set it on every row: the company name when `GeneralMethods.isTruthy` is true, otherwise "". This matches the truthiness check the supplier loop already uses. `multiple_jobs_count` also needs a reset to 0 before the block that counts `multiplejob_uuids`. The comment there says non-ArrayList values are ignored, and without the reset they would keep the previous job's count.

The uuid bug is different. All three job-building sections call `item.setUuid(relatedUUID)`. That is the related record's uuid, while the property uuid is set separately from `jobRelateduuidStr`. The item's own uuid should be the document's `uuid`. Opening a result presumably depends on that value, so I will change all three places to `(String) docMap.get("uuid")`. I still need to check what the click handlers expect, and whether anything else was relying on the related uuid being in that field.

For the query failure, `query.run()` throws `CouchbaseLiteException`. After the stack trace the code carries on with a null `queryEnumerator` and probably hits a null pointer exception. I will return `resultList` right after logging. I considered skipping just that section, but the early return is simpler and still gives back whatever was gathered before the failure. I should check whether other `run()` calls in the file have the same gap. These are the only changes the problems require.

Tests should cover these cases. Two supplier main contacts should produce two items with different company names. A non-main contact following a main one should get an empty name. A job item's uuid should equal its document's `uuid`. A job whose `multiplejob_uuids` is not a list, coming after one with three entries, should report 0. Each job should have its own description. A query that throws should return the result list without crashing.